CBlockManager has a public helper that turns a Location into a WorldRecord, and its name is misspelled as toWorlRecord. The typo is confusing to read and hard to search for, and because the method is public, callers have to use the wrong spelling too. Rename it to toWorldRecord so the name says what it does. While in there, tidy the small redundant temporary in placedAt.

Right now toWorlRecord builds a WorldRecord from the location's world name and its blockX, blockY and blockZ. Inside this class it is called in the async removal path, in placedAt to look up the memory index, and in the synchronous removal that calls storage.removeBlockAt. The only problem is the missing "d". I'm renaming the method in place to toWorldRecord and updating all three call sites here. I'm not keeping a deprecated alias with the old name. The misspelling has no value worth preserving, and an alias would leave two names for one conversion. The method is public, so I still need to check the rest of the project for outside callers. None are expected, but any that exist would break at compile time.

In placedAt, the local b only holds the result of convertToRuntime(record) before it goes into Optional.ofNullable. I'm inlining it. Behaviour stays the same: a null record still returns Optional.empty(), and a null conversion still comes back as an empty Optional. No new test is really needed. A compile is enough to pin the rename down, and an existing placedAt round-trip check, if there is one, covers the inlining.